The app-setting-language DAO's lookup by source and language is being renamed, along with several other DAO and utility methods. ADModel still calls the old name in two places: the "ads_on" check and getLaunchAdTime. It needs to use the new lookup so the project builds, and ad enabling and launch-ad timing must behave exactly as before.

In two places, ADModel gets the AppSettingLanguage row for Constant.SOURCE and the phone's local language through AppSettingLanguageDao.getAppSettingLanguage. The first is the ads-on check and the second is getLaunchAdTime. Each then reads startTxt and parses it. The DAO method is becoming findByFactoryAndLanguage, and AppNaviTabUtil and PersonalAdapter are moving to that name at the same time. So the only change needed here is to update both call sites to the new name with the same arguments. I keep the surrounding null and empty checks as they are.

I don't add a compatibility alias on the DAO, because the other callers are switching over too and one name is cleaner. Nothing here falls back to the default language, unlike the navi-tab and personal code, and I am not adding one. The new method probably returns null when no row matches, as the old one did, but I should check that in the DAO. A test should pin down that the ads flag is true only for ads_on equal to 1. It should also cover the null row, empty text and invalid JSON cases, where the flag must come back false.